The award feed observer, along with several other coroutine tasks, builds its flow by calling an unclear `i_2` from `kotlinx.coroutines.flow`. That name is unreadable and probably does not resolve against the real library. Restore the standard flow builder so these pipelines compile and read clearly.

Right now `ObserveAwardLambda.invoke` wraps `RecognitionHubFlow(viewModel.repository20, 0, 4)` in `i_2(...)`, imported from `kotlinx.coroutines.flow`. It then chains `.catch(EmitErrorLambda(...))` and `.collect(ResourceStateCollector(viewModel, 0))`. `i_2` is an unclear name that tells the reader nothing, and it probably is not part of the kotlinx API. The fix is to use the real `flow` builder and import `kotlinx.coroutines.flow.flow`. The catch and collect chain and all the arguments stay exactly the same.

The same `i_2` pattern appears in many other files: the award loaders, survey fetch and submit, follow and unfollow, the profile tasks, `PostIdPager`, and `PeopleLoader`. All of them need the identical swap, and any remaining files need a search for stray `i_2` imports. `PostIdPager` and `PeopleLoader` name a local `val flow = flow(...)`. That still resolves to the builder, because the local `flow` has no `invoke` and so cannot be the thing called, but it is worth a glance. A test should confirm that emissions reach the collector and that errors go through `EmitErrorLambda`.